The Java sources are full of casts on the results of `findViewById`, such as `(TextView)rootview.findViewById(...)` and `(Button)purchaseOption.findViewById(...)`. Where `findViewById` is generic, these casts are redundant. They clutter the code and probably show up as redundant-cast warnings, which bury the warnings that matter. In the UTM waypoint fragment and the related fragments and activity, I want these lookups to assign straight to their typed variables with no explicit cast. Every screen and dialog should look and behave exactly as it does today.

In `UtmWaypointFragment`, every view lookup but one carries an explicit cast. That covers the `save_utm_coordinates` button in the top row and the three UTM text fields for zone, easting and northing. It also covers the purchase and no-thanks buttons in the purchase dialog, the `EditText` and save button in the naming dialog, and the title and message views in the one-button alert. One lookup already goes without a cast: `cancel` is declared as a plain `View`. The remaining casts are not a functional bug. They come from a time when `findViewById` returned `View` and callers had to downcast.

The project probably builds against a platform or support library where both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. That needs confirming in the build configuration. If it holds, Java infers `T` from the declared type of the variable on the left, and the cast adds nothing. IDE inspections and lint then probably flag every one of these lines as a redundant cast. That noise is what I want to clear.

The fix is to drop the cast and keep the declared type of each variable: `TextView go`, `Button buy`, `final EditText et`, and so on. The other option would be to widen the variables to `View`, but the code calls `getText()` and `setText()` on these objects, so the specific types have to stay. Keeping the declarations also means the compiler still inserts a checked cast on assignment. If a layout ID ever points at the wrong widget type, it fails at runtime with the same `ClassCastException` as before, so behaviour stays the same. The `final` on `et` stays as well, because the inner listeners capture it.

There is one edge case to watch. Inference only works when there is a target type. A lookup used inline, for example calling a method directly on the result of `findViewById` without a local variable, would lose its meaning if I simply stripped the cast. There it needs either the cast kept or a local variable added. In this fragment every lookup is assigned to a typed local, so nothing like that arises here. I still need to scan the other files for inline uses before removing casts mechanically.

The same clean-up applies across the project so the style is consistent. In `CurrentLocationFragment` that means the `coordView` and `accuracyView` fields, the save button, and the dialog title, message, button and edit-text lookups. In `WaypointNamingFragment` it covers the purchase, naming and invalid-coordinate dialogs. In `AddWaypointHost` it covers the internet-required dialog and the two-button save prompt. The remaining files with the same pattern also need a look. None of this touches layouts, resources or logic.

Nothing behavioural changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. On a device, I'd open each affected screen and dialog: entering UTM coordinates, the purchase prompt, naming a waypoint, the name-exists alert, and the two-button dialogs. Any mismatch between a declared type and its layout widget would show up there as a crash, so that run-through should confirm each view still resolves to the expected type.